Several factory classes use an integer field with an unclear, dollar-laden name to pick which object get() returns. The name is hard to read, search and refer to in doc comments. I want a plain, readable name used consistently across these factories and their comments, with no change in behaviour.

RepositoryModule_ProvideApiFactory keeps the int passed to its constructor in the public field $r8$classId and switches on it in get(). Case 0 builds the ApiGet client on the module's server URL, and any other value gives SharedPreferencesGet for the module's application. The same field name and pattern appear in SystemModule_ProvideSystemProviderFactory, DbModule_ProvideTvDaoFactory, ModuleProviderFactory and EpgUseCase_Factory. I'll rename the field to classId in all of them and update the doc comments that mention it, so the factories stay consistent.

I'm keeping this a pure rename. Splitting each factory into one class per binding, or switching on an enum, would make the ids self-describing. But it would change constructor signatures and every call site, which is far more than this needs. The constructor keeps the trailing int parameter, and the switch cases keep their values. Because the field is public, I still need to search the project for any reads of the old name outside these classes.

A test should check the mapping: id 0 yields an ApiGet, another id yields SharedPreferencesGet, and the other factories still return the same objects for the same ids.